The tutorial screens position things with bare numeric alignment codes. The skip button uses 18 and the message label uses 1 and 4. Nobody can tell where these place things without looking up libGDX's bit values. The goal is readable alignment, with the skip button still at the top right and the tutorial text still centered at the bottom.

In FirstTutorialState the skip button cell is added with align(18). In the shared TutorialState message setup, the label calls setAlignment(1) and its cell uses align(4). A comment has to explain that 1 means centered and 4 means bottom. These are libGDX's Align bit flags: 1 is center, 4 is bottom, and 18 is top (2) plus right (16), the top-right corner. The code works, but the magic numbers are easy to get wrong when edited.

I'll import com.badlogic.gdx.utils.Align in both files and use Align.topRight, Align.center and Align.bottom. These hold exactly the same int values, so layout shouldn't change at all. The other choice is a local constant per class, but that just repeats what libGDX already provides. A test isn't really worth it. A quick visual check that the button stays top-right and the text stays bottom-centered is enough. The old comment in TutorialState can probably go.